The two-channel playback screen names its snapshots and recordings wrongly. Where the file name should hold the date, it holds the year, then the month, then the minute, so the date is wrong and files from the same month sort and group badly. When a recording fails to start, the user is told nothing. When switching back to a day whose recordings are already loaded, the timeline ruler jumps to an odd position. Names should carry the real year-month-day, a failed recording should show the usual "save video failed" feedback, and the ruler should not jump when reopening a cached day.

In snapBtnAction and the record branch, the time string is built with the pattern "yyyyMmdd_HHmmss" (plus ".SSS" for photos). The cause is the case of the letters. Capital M is the month and lowercase m is the minute, so "Mmdd" gives the month with no leading zero, then the minute, then the day. The part of the name that should be the date becomes something like year, month, minute, day. The fix is to use "yyyyMMdd" in all three places: the ball snapshot, the gun snapshot and the recording name. I am not adding a shared constant, because the rest of the name-building code here is inline String.format, and a plain pattern fix keeps the change small. The live view screen probably builds names the same way and is worth a look.

In the recording callback, onFail only logs and clears isRecording, so a failed start looks the same as nothing happening. I'll have it post g_save_video_failed_msg to mUIHandler, the same message that is presumably used for other save failures. I'll guard it with !isDestroyed so that a failure arriving after the activity has gone does not drive UI work on a dead screen. The live view activity's onFail has the same gap and needs the same guarded send, using its own isDestroy flag.

For the date switch, when videoInfoDictM already holds the day, the code calls setRecordInfoArr with willPlaybackTime - curDateBaseTimeInterval cast to int. On this path that offset probably is not meaningful for the newly selected day, so the ruler gets pushed to a wrong spot. Passing -1 instead is presumably the ruler's "no explicit position" value. I still need to confirm how setRecordInfoArr treats a negative offset before relying on it. The uncached branch, which loads on a background thread, stays as it is.

For the test, after tapping snap_btn and checking that two photo rows exist, it should assert that a stored filePath contains "*MOV_" followed by today's date as yyyyMMdd and an underscore. The old pattern never matches that, since it puts the minute between the month and the day. A failing assertion should print the path, so that a bad name is easy to spot. The ruler position and the failure toast are harder to check there, and I'll leave them to manual checking.